The AdViewModel field named `volume` does not hold an audio volume. It holds the span the playback progress bar is measured against: the skip delay at first, then the smallest media length reported. The misleading name invites misuse, so it needs a name that says what it holds.

Today `volume` starts at 1.0f. AdActivity overwrites it with the skip delay in milliseconds. `onProgress` then lowers it whenever a reported `length` is smaller, so it only ever decreases. ProgressFractionSupplier divides `playbackProgress` by it and caps the result at 1. Nothing here treats it as loudness. The name reads as an audio setting, and someone could easily wire it to the player's sound by mistake. I am renaming it to `progressBarSpan` rather than adding a separate field, because its behaviour is right and only the label misleads.

The rename has to cover every reader and writer: the declaration and `onProgress` in AdViewModel, the assignment in AdActivity, and ProgressFractionSupplier along with its header comment. Other references in the project still need a look. Behaviour must not change. A test should check that the span only decreases, and that the fraction still caps at 1 when progress passes the span.